The data-binding implementation classes, starting with the ad screen's ActivityAdBindingImpl, refer to view ids through `com.sylevo.caibo.R$id`. They should refer to the app's ids through `R.id`, so the module compiles cleanly and the bindings keep mapping the same views.

Right now ActivityAdBindingImpl imports `com.sylevo.caibo.R$id` and fills `sViewsWithIds` with `R$id.toolbar_actionbar` at slot 1 and `R$id.web_view` at slot 2. Slot 0 is the root. In Java source, `id` is a nested class of `R`, so the normal reference is `R.id`. The `R$id` spelling is the class-file name for that nested class, and Java source is not expected to refer to it that way. I import `com.sylevo.caibo.R` and write `R.id.toolbar_actionbar` and `R.id.web_view`. The slot numbers and the order stay as they are.

The same `R$id` import and usage appear in many other binding impls. Examples are ActivityAskAnswerBindingImpl, ActivitySortEventBindingImpl and the basketball live fragments. Each gets the same mechanical fix, with the slot indices unchanged, and a project-wide search should catch any others. The check is that the module compiles and that each binding still resolves its views at the same slots.